The account-transfer LOV mishandles the CESTATUSCUENTA1 criterion. When a request leaves CESTATUSCUENTA null and filters on CESTATUSCUENTA1 with a condition such as "<>" and a value such as 003, the value is ignored. The condition text is pasted into the query as it stands, so a bare operator produces broken SQL instead of "accounts whose status is not 003". The criterion should accept an operator with the values written in the condition text, or an operator with the criterion's value. Values should be bound as query parameters, and text that is not a valid condition should be rejected.

Today the query reads CESTATUSCUENTA1 only through getCondition() and builds condicion8 by appending that text straight after " and b.cestatuscuenta ". The criterion's value is never read. A condition like "NOT IN ('01','02')" works only because the whole expression sits in the condition text. A condition of "<>" with the value 003 in the criterion body leaves the statement ending in a dangling operator. Any other text the caller writes goes into the SQL unchecked.

I also read the value of CESTATUSCUENTA1 into a new field next to the condition. A small helper, ConditionText, parses the condition against a fixed set of operators: comparisons, plus IN and LIKE with optional NOT. It takes the values from the text, unquoting them and collapsing doubled quotes, and falls back to the criterion value when the text holds none. It defaults to "=" when no operator is given and throws IllegalArgumentException for text it cannot match. The SQL then gets only the normalised operator followed by " (:cestatuscuenta1) ", and the parameter-setting block binds the list with setParameterList in the same else-if branch, so CESTATUSCUENTA still wins when both are present. Wrapping a single value in parentheses should be fine for the comparison operators. Keeping the raw text would need escaping that the query layer already does better through binding, so I prefer parsing over that.

Edge cases are an empty condition with a value (it becomes "="), quoted values containing commas or quotes, and lowercase "not in". A condition with neither values nor a criterion value probably yields an empty list, and that is worth a look. The test should run the LOV with CESTATUSCUENTA null and CESTATUSCUENTA1 given condition "<>" and the value 003. It should assert that exactly one row comes back, account 0401, with the closed account excluded.